In the detail page tests, three tests each repeat the same long chain to get the related-video cards for "v09". They go through the Kodein instance of BusinessRepository, call getVideoInfo, await it, and take data!!.page_data. This copy-pasted setup makes the tests harder to read, and it would have to be edited in three places if the lookup ever changes. Each test should fetch a video's related cards in one short, readable step, the way it already fetches a video's detail.

Right now aPlayLinkOpensTheDetailThatPlaysListsRelatedVideosPlaysTheNextAndATappedOne, moreUnderTheRelatedVideosListsAllTheRestEvenWhenTappedTwice and closingTheAdAboveTheRelatedVideosLeavesEachRelatedVideoInItsRow all inline the same expression. It is app.kodein.instance<BusinessRepository>().getVideoInfo("v09").await().data!!.page_data. The class already has small private helpers for lookups of this kind: detail(videoId) wraps videoDetail and playing(videoId) checks the player. So the natural move is a matching private helper, relatedCards(videoId), that returns page_data for a given id. The three tests then call relatedCards("v09"). I'm taking the id as a parameter instead of hard-coding "v09", to match detail and so later tests can ask for other videos. The comment tests are getting the same cleanup at the same time, with their repeated sign-in and reply-box setup pulled into one helper, so this fits that direction.

Behaviour must not change. The helper keeps the !! on data, so a missing response still fails the test loudly, as it does now. It also still awaits the same way before the activity is opened. The fetch stays at the top of each test, ahead of open("v09"), so the cards are read in the same order as before. No new test is needed, because the existing three tests are what pin this down. They should pass unchanged, still checking the related card, the tapped video card, the "more" listing and the rows after the ad is closed.